The game side cannot ask for the device's performance score, so it cannot adapt to weaker devices. The app-open reporting at start also has nowhere shared to record that app_open was already sent, or to keep the action that sends it again.

Today GameActHelper only bridges things like redeem results back to the game through its slot callbacks. There is no way for the game to read a device performance score. I add a static getter that delegates to DeviceScoreUtil.getDeviceScore and passes it UserAppHelper.getApplication(), so it needs no activity. I do not measure anything here. DeviceScoreUtil probably already measures once and keeps the result, and the contract the game sees is that -1 means the score could not be read. A test should check that repeated calls return the same value and that -1 comes back when the score is unavailable.

For app_open, I add a public static flag and a Runnable next to these helpers. The start path sets the flag once it has sent app_open, and the Runnable sends the event again. The flag starts false and the Runnable starts null, so any caller must check for null before running it. Neither field is volatile, so I still need to look at which threads write and read them. StatisticInitTask already imports GameActHelper and is probably where both fields are set and used, so that wiring needs checking as well.